Thumbnails in the home folder view fail to load after the thumb links are fetched. The fetch result no longer comes back as a ready-made map from file ID to link path, so the cast breaks. The adapter still needs that map so each file finds its thumbnail.

In the `onSuccess` of the `ResultHandler` in `HomeFolderActivity`, the code casts `data` straight to `HashMap<Long, String>` and stores it in `newCurrent.linksCache`. It then passes that cache to `folderAdapter.setThumbLinks` and calls `notifyDataSetChanged`. The thumbs request now delivers a list of `PCThumbLink` objects instead of a map, so the cast is wrong. The adapter looks links up by file ID, so what it receives must stay a `HashMap<Long, String>`.

I could change the adapter to take the list. That would spread the new shape into more code, though. Instead I build a fresh map in the handler, keyed by `getFileId()` with `getLinkPath()` as the value, and leave the adapter alone. If two entries share a file ID, the later one wins. An empty list gives an empty map. I need to check that the thumbs client really returns a `List<PCThumbLink>`. A test should confirm that each file ID maps to its link path after success.